The image compressor ignores the quality it was configured with. The first JPEG encode always runs at full quality, and every time the resolution is halved the quality resets to full as well. Output should honour the configured quality as its ceiling throughout compression.

Today the compressor encodes the bitmap into `os` at a hard-coded 100 before entering the size loop, even though a `quality` field exists and `qa` is initialised from it right after. While the output is at or above `maxSizeKb`, the loop lowers quality. When it halves resolution by doubling `inSampleSize` and re-decoding the file, it sets `qa` back to 100. So the configured value only affects the loop passes before the first downscale. A caller who asks for, say, 80 can still get a larger image at 100, both up front and after every downscale.

The fix is to use `quality` in both places: the first `compress` call and the reset after downsampling. I'm keeping the loop's structure as it is rather than clamping or adding new logic, because `qa` already starts from `quality`. Making the two outliers match gives the whole process one consistent upper bound. One edge case needs a look: if `quality` is already at or below whatever floor triggers a resolution halving, the loop probably downsamples right away on each pass. That still ends, because the sample size keeps shrinking the image. A test should encode a large image with a quality under 100 and confirm that no encode step, including the one after a downscale, uses a value above the configured quality.